The UI layer's shared types and methods have been reorganised under new names across the project, and this scrolling transition view has not kept up. It still refers to the old child-item types, the old scheduler, the old back-navigation call and the old screen-dimension constants, so it no longer builds. Bring it into line with the current API. Its behaviour must stay the same: children still get their order and vertical position, the back key still leaves the screen, the selected child still follows the view, and transitions in and out still show and hide the scroll indicator.

This view walks the children held in `children2`. It gives each child a draw order of `level + 1` and lays them out from `offset + children2.getMinHeight()`. It forwards tick, skip, enable and visibility state to the selected child, and `update` centres a `scroll` indicator on the view and keeps the selected `LayoutItem` in place. The logic is sound. The names it uses are the problem. The view looks children up as `ScreenItem`, narrows to `ScreenBase` or `SwitchableItem`, and calls `setPosition2`, `activate`/`deactivate`, `getScheduler().schedule` and `MainMenu.closeScreen`. The rest of the UI layer no longer offers those names, so the class fails to compile.

The reorganised code shows the new shape. `TransitionScreen` now extends `TransitionView` and implements a `Screen` interface. `ChoiceForm` extends `ScreenItem`. Tasks go through `getClock().addTask(...)`, which `TransitionScreen` uses for its slide tasks. So `getContentById` probably returns `Screen` now. I'll type the locals as `Screen`. Where the code needs order, position or enabled state, I'll narrow to `ScreenItem`, which now covers what `ScreenBase` and `SwitchableItem` used to provide. `setPosition2` becomes `setPosition` on that type. The calls that go straight through the interface, `show2`, `isClosed` and `setVisible2`, keep their names. I want this to stay a one-for-one rename with no rewrite of any logic, so that behaviour can't drift.

Two things look odd but I'll follow the current API anyway. The key handler must be named `setStyle(KeyState)` to match what the base now declares. That name is unclear for a key handler, but it is the method the dispatcher will call. The back action becomes `MainMenu.getInstance().openFrom(this)`, which I expect fills the role `closeScreen` had. `resetTransition` has to widen from protected to public, probably because the parent now declares it public and Java forbids narrowing an override. The indicator's `activate`/`deactivate` pair becomes `show`/`hide`, consistent with other code now calling `show()`.

The centring constants need care. `update` used `LayoutItem.SCREEN_WIDTH` and `SCREEN_HEIGHT`. In the reworked `ComposeScreen`, `LayoutItem.ALIGN_LEFT` and `ALIGN_RIGHT` are passed to `setScroll` as full width and height. `TransitionScreen` slides by `LayoutItem.ALIGN_LEFT << 8` as one screen width. So `ALIGN_LEFT` is the width and `ALIGN_RIGHT` is the height, despite the names. Swapping them would push the indicator off-centre on non-square screens, so I'll map width to `ALIGN_LEFT` and height to `ALIGN_RIGHT`, keeping the existing `/ 2` and `<< 8` fixed-point shifts.

The edge cases stay as they are. The null and `instanceof` guards remain, so children that are not `ScreenItem` are skipped as before. `canSkip` still dereferences the selected child without a null check. `getFocusedLeaf` keeps its loop and only changes the local's type. `setEnabled` still checks `children2 != null` before touching it. Other callers of the old names, such as code that invoked this view's key handler or `resetTransition`, probably need the same update, and I still need to look for them across the project.

For tests, I want to pin down that key code 2097152 triggers the menu's back navigation with this view. Children should receive order `level + 1` and the computed vertical position. The scroll indicator should sit at `x` minus half the width and `y` minus half the height in 24.8 fixed point, and it should be shown on `startTransitionIn` and hidden on `resetTransition`. A scheduled `TargetTrigger` should land on the clock.